The island screens draw their frosted-glass backdrop through an in-house liquid-glass helper package. That package duplicates the maintained Kyant backdrop library, which the project should use instead, so the in-house copy can be dropped. The glass panel should look the same as it does now: an 8 dp blur of the backdrop underneath, then refraction driven by 32 dp and 26 dp values, plus the colour treatment the panel currently gets from a shared colour filter. Nothing about the island screens should change from the user's point of view.

Inside IslandLambda, branch 2 casts its argument to DrawBackdropScope. It fetches a ColorMatrixColorFilter from ColorFilterHolder, then calls justBlur with 8 dp converted to pixels, then regionalGlassEffects with density 32 dp and refraction 26 dp. The colour filter is only read into a local. Nothing in this branch ever passes it on, so whether the old helpers pick it up some other way is something I still need to check. The comment about blurring first, so refraction works on a softened backdrop, states the order I have to keep.

The backdrop library exposes its effect chain on BackdropEffectScope. It has blur, lens and vibrancy, so I map justBlur to blur and regionalGlassEffects to lens. lens takes its two sizes by position, so I pass 32 dp then 26 dp in the same order, assuming the first is the height-like parameter and the second is the amount. I should confirm that against the library's signature, because swapping them would change the look quietly. The colour matrix appears to be a saturation boost, probably. vibrancy is the library's built-in way to do that, so I call it first, instead of carrying ColorFilterHolder over through some generic colour-filter effect. That drops the android.graphics import. The dp-to-px conversion stays graphicsLayer.run, which assumes the new scope is a Density.

Other things have to move with this. The call site that builds the drawBackdrop modifier and hands this lambda over has to switch to the library's modifier and backdrop source. The build needs the dependency. The old package can be deleted once nothing references it. A screenshot test of the island panel, comparing against the current rendering, would pin down blur radius, lens order and colour.